When home-screen items are rearranged, a hidden item should take no room on the page and push nothing aside. Each item's covered area should be worked out correctly: a widget from its pixel position and dp size, any other item from its grid cell. Without this, layouts can misplace or overlap items.

SettingsUtils has no shared way to ask whether an item counts in page layout, or to say which rectangle it occupies. Today it ends with getFavorites and stops there. Widgets and ordinary items store their places differently. For a widget, cellX and cellY hold a pixel origin and the size is in widgetWidthDp and widgetHeightDp. Icons go through the grid's cellRect for their size. Code that treats both alike will probably measure widgets wrong. I want one helper that skips isHidden items and one that builds an android.graphics.Rect. Widgets come from the pixel origin plus the dp sizes scaled by density and rounded. Everything else comes from CellSize.cellRect. ErrorLogger.isWidget decides which case applies, which is an odd home for that check, but it is what exists. I'm putting these as static utilities because the layout and persistence callers are in other classes.

The callers still need a look. Layout code should skip hidden items before it tests rectangles for overlap. Any items a layout moves then get saved through ItemPersistence.save or pinPosition. Tests should check several things. A hidden item is excluded. A widget's rect at density 2 doubles the dp size from its origin. A non-widget's rect matches what cellRect gives for its size.